The page host contract in the city-roaming pages depends on unclear types, `m51` and `qi2`, rather than the standard lifecycle owner and a readable city-data type. Hosts and callers cannot tell what they must provide. The contract should use `LifecycleOwner` and a named data type so that any normal Android lifecycle component can act as a host.

Today `CityRoamingPage.PageHost` extends `m51`, and `observeCity` returns `LiveData<qi2>`. Both names say nothing about what they are. The page already works with androidx `Lifecycle` and `LiveData`, so `m51` is probably a lifecycle-owner abstraction. I want `PageHost` to extend `androidx.lifecycle.LifecycleOwner` directly, so activities and fragments satisfy it without any adapter. `observeCity` should return `LiveData<ServiceBean2>`, which is the readable type for that data. `CityRoamingManager` is moving the same way: `showRoamingDialog` will take a `LifecycleOwner`, and its cache will use `MutableLiveData` in place of `lk1`. Keeping the host aligned with that avoids a mismatch where a host gets passed as the dialog owner.

The rest of `PageHost` (`setTitle`, `setDimAmount` and so on) stays as it is. Every class that implements `PageHost` needs a look, along with every observer of `observeCity`. Any code that relied on members of `m51` or `qi2` beyond the standard lifecycle API will have to change. A test should check that a Fragment- or Activity-backed host compiles against `PageHost`, and that observing `observeCity` through that host delivers values while the host is active.